The gallery widget and its adapter convert dp to pixels through the app's general-purpose `Utils` class. That ties reusable UI code to the app package. The wanted outcome is that this density conversion comes from the shared common utility package, with layout and fling behaviour unchanged.

`GalleryFlow.initScrollStep` turns `flingDistance` from dp into pixels with `Utils.dip2px(context, flingDistance)` and then doubles it, because the raw distance is too small. `GalleryAdapter` does the same conversion for its 160dp item height. Both import `com.quatenix.dormelix.Classes.Utility.Utils` only for this one helper. I am switching both call sites to `DensityUtil.dip2px` from `com.quatenix.common.util`, which takes the same arguments. That lets the gallery classes depend on the common layer rather than on the app's catch-all utility class.

I keep the call shape the same and do not inline the math at each site, so the conversion stays in one place. I still need to check that `DensityUtil.dip2px` rounds the same way as the old helper. Otherwise item heights or the fling step could shift by a pixel. The try/catch around `Resources.NotFoundException` stays as it is. A test should pin down that for a given density, the fling distance and the item height match the values the old helper produced.